OcrTabManager no longer lines up with the bottom-menu view model or with the BaseWordImportTab base class. Both were renamed as part of a broader API cleanup across the camera tab managers. The OCR tab should subscribe to the shutter/shoot event and supply its word-edit task the way the other word-import tabs now do, so that it builds and behaves like its siblings.

Right now OcrTabManager observes getLogEvent() on BottomMenuVModel and overrides createTask() to return a WordEditTask for "word". Other tabs are moving to shared names. WalleTabManager switches its capture observer to getShootEvent(), and MistakeRecordTab overrides createPageCollector() and assigns the result to pageCollector. So the base class probably now declares createPageCollector() as the hook. A createTask() override would then probably either fail @Override or never be called, and the OCR tab would get no task. Keeping a local alias method is pointless, because the base class drives the call.

I'm changing only the names. The CameraSceneLogObserver, CameraSceneCacheObserver and CameraSceneListObserver subscriptions stay as they are, and the task id stays "word". The constructor comment says all three bottom-menu events log camera_use_scene1. I still need to check that the shoot event carries what the log event carried. A test should confirm that a shoot event reaches CameraSceneLogObserver and that the tab's page collector is a WordEditTask for "word".